In the calendar grid, a recycled padding cell (day value 0) keeps the click handler of the real day it last showed, so tapping a blank cell can select some earlier date. A real day bound into a view that was last a padding cell may also stay hidden. Blank cells should do nothing when tapped, and real days should always show their number.

In onBindViewHolder, a day of 0 marks a padding cell. That branch hides hasCourseMark, hasCourseSelectedMark and selectedMark and returns early. It never touches the click handler, so a ViewHolder recycled from a real day keeps that day's listener on itemView. The doc comment even says the previous text and handler are left in place. I clear the handler in that branch with BindingClickHelper.throttleClick(holder.itemView, null), because the listener is probably attached through that helper elsewhere. I need to check that the helper accepts null and removes the listener rather than failing. That way I reset through the same route the listener is set by, instead of calling setOnClickListener directly.

The other half is the visibility of dayNumText. If padding cells hide it, which the new comment assumes and which I still need to confirm in the earlier part of that branch, a real day bound into that view later stays hidden. The real-day path only sets the text and never the visibility. So I set it to VISIBLE before setText. I also update the comment to describe the new behaviour. A test should bind a real day and then a padding cell to the same holder, check that a click does nothing, then rebind a real day and check that its number is visible.